The RecyclerView adapters bind their item layouts by passing raw integers to setVariable, such as 354 for the view model, 241 for the position and 2 for the activity. These numbers are generated ids, so they can shift whenever binding variables are added or renamed. When that happens, setVariable silently ignores the mismatched id and the rows render empty or wrong. Binding should refer to variables by name, so it keeps working as layouts change.

In the chat adapter, onBindViewHolder handles two holder kinds, ChatViewHolder and VideoViewHolder. Each sets the item from mData, the position and mActivity using the literals 354, 241 and 2. A comment even warns that these must match the ids generated for the layouts. Since setVariable returns false and does nothing when the layout lacks the id, a shifted id fails quietly instead of breaking the build. The root cause is that the ids are copied by hand from generated output.

The fix is to import the project's generated BR class and use BR.vm, BR.position and BR.activity. I prefer this to keeping a local constants table, which would just recreate the drift. With BR fields, a renamed or removed variable becomes a compile error. The same literals appear in other adapters, so all of them need the same switch: IntegralMallAdapter, AssetSelectCardAdapter, AssetDealDetailAdapter, RequirementBiddingListAdapter, the visiting card, warehouse and information area adapters, plus RequirementHistoryAdapter (353 becomes BR.viewmodel) and the fragment variable (127 becomes BR.fragment). Other adapters probably still need a look.

The ordering in the video branch stays as it is: onBind runs before executePendingBindings. The stale comment about literal ids should be updated too. A test should inflate each item layout and check that setVariable returns true for each BR id used. That pins down that the layouts really declare vm, position and activity.